Several local variables in the profile and account screens carry names that do not say what they hold. In ProfileActivity, the cached gender string is called genderTemp, and the multipart image part is called uri even though it is not a URI. This makes the code misleading to read and to review. I want these locals renamed to say what they contain, with no change in behaviour, so later edits to the profile flows are less error-prone.

In ProfileActivity, the gender dialog reads the cached "GENDER" preference into genderTemp. It then uses 1 when the value is empty, and otherwise parses it with Integer.parseInt. "Temp" says nothing about the value: it is the value already saved in the cache, and the comment above already frames it as "the cached gender". So savedGender fits. In the upload method, uri is actually the MultipartBody.Part built from the selected file for the "Image" field. There is a real File and request body next to it, so the name "uri" invites confusion. I'll call it imagePart and pass it into uploadUserProfileImage under that name.

This is purely a rename of locals, and each is used only in its own block, so there is nothing to change outside them. The empty-string default, the parse, and the argument order to the view model stay exactly as they are. The same cleanup fits the sibling screens. In CreateAccountActivity, the request object named loginRequest becomes updateProfileRequest, and the radio listener's i becomes checkedId. In LoginActivity, simpleSaltedHash is really the ANDROID_ID, so it becomes androidId. No test needs new assertions. The existing profile, registration and login flows should behave identically, and a compile plus a quick run of the upload and gender dialog is enough to confirm it.